The schedule detail screen has throwaway names that make it harder to read: the note hint is built through a pointless temporary variable, and the submit section is held in a single-letter local. Clean these up for readability while keeping the screen's behavior exactly as it is.

In initNoteSection, when editable is true, the hint is built by assigning "请输入备注" to a var h and then returning h. That is just the literal with an extra mutable local, so the branch can return the string directly. In initSubmitSection, the AddUpSubmitSection is stored in a local called k, gets its submitListener set, and is passed to sectionAdapter.addSection. The name tells the reader nothing. I'm renaming it to submitSection. This is the same naming cleanup I'm doing in the leadership selection and message list code, where single letters like b, t and s become descriptive names.

This is a pure refactor. The hint is still the same string when editable and empty otherwise. The listener still calls validateInput and then submitSchedule, and the section is still added under the "" key. The non-editable path is unchanged. No callers outside these private methods should be affected. A quick check that the hint text and the submit behavior look the same on an editable schedule is enough.